The route-fallback service's logging calls use single-letter Timber methods (`b`, `c`) whose meaning is unclear and that don't match Timber's documented level methods. Its init, lost-route and remap-failure logs should use Timber's standard debug level, so readers and tooling see what each message means.

Right now `init` and `onLost` in `DegradeServiceImpl` log their arguments through `Timber.b(...)`. The `onFailure` branch of the `runCatching` block in `onLost` logs the throwable through `Timber.c(it)` and then shows the "手机端暂不支持" toast when a context exists. What level `b` and `c` stand for is unclear. The same kind of call appears in other classes, so the fix is a project-wide cleanup onto the named Timber API.

In other classes the cleanup maps `b` to `d`, `y` to `e`, and `f`/`x` to `w`. `BaseActivity` also logs a caught exception with `Timber.c(e)`, so for a consistent mapping `c` becomes `d` too. That means the caught throwable here is logged at debug level, not `Timber.e`. The failure is already reported to the user by the toast and must never crash navigation, so I keep the level rather than raise it. The null-context path, which skips the toast, and the remap logic stay untouched.

A test should plant a recording `Tree`. It should check that `init` and `onLost` emit debug entries, and that an exception thrown during remapping is logged at debug level while `onLost` still returns normally.